The comment bar fragment has several problems. Each time the comment dialog opens without a star rating, the edit box gets shorter, because the two-thirds shrink stacks on every open. A box with a wrap-content height gets a nonsense height. A delete-comment event can arrive before the knowledge detail has loaded, and then the count update fails. The praise badge is refreshed even when the praise area is hidden. The fragment may also not be receiving its events at all. The comment bar should behave the same on every open and on every event.

Today the dialog setup, when needStar is false, shows the star row with a rating of 5. It then takes the edit box's current layout params and sets the height to two thirds of itself. Those params persist across opens, so every open shrinks the box again: 300, then 200, then 132, and so on. The existing comment even says the shrink compounds. If the height is a negative layout constant such as wrap_content or match_parent, integer math turns it into zero. That is not a real size.

I want the shrink always taken from the original height. I'll remember the first height I see in a field, editCommentHeight, and compute two thirds of that on every open. I only apply it when the remembered value is positive, so a wrap-content or match-parent box keeps its behaviour. The "== 0" check doubles as "not yet captured". If the original height really is 0, the check keeps retrying, which is harmless. Restoring the full height when stars are needed is another route, but the other branch doesn't touch the height now, so caching is the smaller change. I'll update the comment to describe the non-compounding behaviour.

The event handler for EventComment's CommentDelSuccess reads knowDetailFromApi to adjust the comment count. If the delete event lands before the detail call returns, that field is still null. So the handler should ignore the event until knowDetailFromApi is set. In the badge refresh, praiseLay can be GONE in some layouts. Writing a support count into a hidden view is pointless and may interfere with how the red tip is drawn. I'll only refresh it when the view isn't GONE. The comment badge update stays as it is.

For events to arrive at all, the fragment has to be registered on EventBus. I'll register in onCreateView, right after binding, and guard with isRegistered so a re-created view doesn't register twice. That check matters because onCreateView can run more than once for the same fragment instance. I still need to look at where the fragment unregisters, probably onDestroyView or onDestroy. The register and unregister should pair up with the view lifecycle without leaking the fragment.

Tests should open the no-star dialog several times and check that the edit box height stays at two thirds of the original. They should also confirm a wrap_content height is left untouched. Another test should post a CommentDelSuccess event before the detail loads and expect no crash and no count change. The last check is that a hidden praiseLay is not updated while the comment badge still is.